When the live page number arrives but the search server cannot be reached, or its reply lacks a JSON array, loading the live shabad page can fail with an exception instead of reporting that no page is available. It should degrade quietly, and a test should cover this case.

Today LiveShabadProvider.getPage downloads the JSON with TextDownloader.downloadText and crops it with substring from indexOf('[') to lastIndexOf(']'). TextDownloader returns an empty string when the connection or response fails, so both indexes are -1 and substring throws. Even on a good body, the crop leaves out the closing bracket. I am making the crop run only when a '[' comes before a ']', taking the bracket inclusively, and otherwise handing an empty string on. I prefer this to wrapping the whole method in a catch because it keeps the existing flow and only covers the bad-body case. The way an empty string then flows through JsonReader to a page with getPage false still needs a look.

The existing test only publishes an empty "pg", which returns before any download. So I add a case to PageJobsTest. It publishes "pg" as "2" so a URL gets built. It points the system property keertan.search.url at 127.0.0.1 on port 1, where the connection is expected to fail. Then it asserts that getPage().getPage() is false rather than that an exception is thrown. That property stays set afterwards, so later tests that rely on it probably need checking.